On the ship goods details screen, a type 9 (ship transport) release makes the ship-name row visible, but the row never shows which ship it is. Users need to see the ship number from the buyer release info in that row.

Right now the switch on buyerReleaseInfo.type handles case 9 by setting the time label to "到港日期", making llShipName visible, filling tvCompanyName with entryName and setting the status image. Nothing writes a value into the row, so users see an empty ship-name row. The binding class has no field for a text view inside that row. To fill it, I need a view with the id tv_ship_name in the layout. Data binding then adds tvShipName to ActivityShipGoodsDetailsBinding and its constructor. In the Impl, that id maps to a new slot, 67, and the mapBindings count goes from 67 to 68. The constructor casts bindings[67] for it.

I am putting the setText in the same case 9 branch that reveals the row, using buyerReleaseInfo.shipNo. That keeps the value and its visibility together. Type 10 hides the row, so it needs nothing. Other types leave these views as they are. If shipNo is null, setText shows an empty text. A test should check that a type 9 record shows its shipNo and that a type 10 record keeps the row hidden.